A Link built with an id returns an empty string from getId until setId is called, even though the constructor was given an id. Constructing a Link with an id should make that id available through getId right away, so callers are not forced to set it twice.

At present the Link constructor passes lId and clientId to the Control superclass and nothing else. The private field pId starts as "" and is only written by setId, so getId returns "" for every new instance no matter which id the constructor received. The doc comments on the constructor and on pId even state this. That is surprising for anyone who passes an id at construction and expects to read it back.

The smallest fix is to assign this.pId = lId in the constructor after the super call, and to update both comments so they say pId holds the constructor's id until setId replaces it. I keep the "" initializer as a fallback. A null lId would now reach pId, so a null check is probably worth a look. I leave setId unchanged, and whether Control keeps its own copy of the id still needs checking. A test should build a Link with an id, assert that getId returns it, then call setId and assert that the new value wins.